The cart item domain model still uses PascalCase property names (CartItemId, Code, IsStocked, IsProductOnClearanceSale and so on) that mirror the server's JSON keys. This makes it read unlike normal Kotlin and sit oddly next to camelCase fields such as isPhasedOut. The properties should use camelCase.

The transport cart item should also turn into a domain cart item in one consistent way, nested concept suggestion included. Drive-in carts must never show items as on clearance. Elsewhere, a missing clearance flag means "not on clearance", while an unknown phased-out state stays unknown.

Right now CartItem declares most of its properties in PascalCase, and writeToParcel reads them under those names. CartItemDto already has camelCase properties, and @Json annotations carry the PascalCase wire keys, so the transport side is in the shape I want. SolarVariationDto and its generated adapter are still PascalCase too, and I'm moving them to camelCase in the same pass. Renaming changes no JSON keys, because the @Json names stay as they are. It also leaves the parcel format alone, since the write order is untouched. I only give writeToParcel an explicit Unit return type alongside the renames.

For the conversion I'm writing an extension, toCartItem(isDriveIn), on CartItemDto next to the DTO. I'm not adding a constructor to CartItem, because that would make the domain entity aware of the transport type. The function calls itself for conceptSuggestionProduct so that the nested suggestion gets the same drive-in flag.

The clearance rule is the part that needs care. When isDriveIn is true, isProductOnClearanceSale is false no matter what the server sends. Otherwise a null isOnClearanceSale becomes false, while isPhasedOut passes its null straight through. Some fields are left at their defaults: the clearance quantity fields, clearanceSaleStock, isItemOnClearanceSale and isSplitItem.

Every caller that reads the old PascalCase names, and any earlier ad-hoc mapping, still needs a look and an update. Tests should check four things. A drive-in DTO flagged as on clearance maps to false. A non-drive-in DTO maps null to false and true to true. A null isPhasedOut stays null. The nested suggestion gets the same flag. A parcel round-trip should also still give back an equal CartItem.